The slider-verification round trip relies on the bare numbers 10001 (request code) and 10030 (success result code). Those numbers are repeated across the login screens, registration, password reset, phone replacement and the H5 verification page itself. Nothing ties the caller to the page that returns the result, so a typo or a change on one side silently breaks sending the SMS code. There should be one shared definition that every participant uses.

In this activity, tapping to get a code opens H5WebViewActivity with is_verify set and starts it for a result with request code 10001. onActivityResult only builds the loginId/phone map and sends the code when the request code is 10001 and the result code is 10030. The web view sets 10030 together with the "vertifyStr" JSON when aliVerifyRes reports code 0. The same pair of literals sits in UserRegistActivity, ResetPassActivity, LoginFragment (as a switch case) and LoginByCodeFragment. Each copy is an independent chance for drift. A local constant in each class would still leave them disconnected, so I'll reference shared values in PublicValue: VERTIFY_BACK_REFRESH for the request and VERIFY_SUCC for the result. I'm using the existing "vertify" spelling on purpose. I need to confirm that both are compile-time constants, because LoginFragment uses one as a case label.

Every caller and H5WebViewActivity have to switch together. I'll keep the numeric values equal to 10001 and 10030 so behaviour doesn't change and the existing comments stay accurate. A test should check that a successful verification result, returned under the shared request code, still triggers the send, and that any other request or result code pair is still ignored.